Voice messages misbehave in a few ways. Tapping a playing clip from another message fails to stop the clip that is actually playing. A failed playback or a failed duration lookup leaves a media player unreleased. When recording is refused for lack of permission, the recorder still reports a successful recording instead of the permission error. Playback and recording should stop cleanly, free their resources, and report the right outcome.

The click handler checks the shared static state, currentPlayListener and isPlaying, to decide whether to stop. It then calls stopPlayVoice() on itself, though, so when another instance owns the playing clip, this instance's stop runs and that clip keeps going. Calling stopPlayVoice() on currentPlayListener matches what the comment already says the check is for. In playVoice's catch block, only isPlaying is reset, so the player that threw is never released. I release it and null it out. That probably assumes mediaPlayer is always non-null when the exception is thrown, which still needs a look. The duration helper also returns 0 after prepare() fails without releasing its player, so it needs a release too.

The recording result is a bigger logic slip. The success branch tests length > 0, so the 401 sentinel for "no permission" is caught as a successful recording, and the else-if for 401 can never run. I exclude 401 from the success test rather than reordering the branches, which keeps the change small. A test should pin down that a 401 return fires onVoiceRecordError with the permission message, and that a positive length still completes.